The AAL2 managed-object classes each hard-code the userLabel length limits (128 max, 0 min) at every create and set call site. The limits should live in one place so every MO type enforces the same bounds and a change to them is a single edit.

Right now Aal2RoutingCaseMoImpl validates userLabel twice: once at create through checkAndGetStringAttributeWithLength with literal 128 and 0, and again in setUserLabel through checkStringWithLength with the same literals. The same pair of magic numbers is repeated across Aal2QosProfile, Aal2Ap, Aal2Sp, Aal2PathDistributionUnit, Aal2PathVccTp and Aal2QosCodePointProfile. Nothing ties them together, so one class could drift away from the others unnoticed. I'll refer to shared names, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, at every call site. Putting them where all these classes can resolve them without qualification, probably in CelloMao or a common interface, avoids duplicating a constant per class, which would only relocate the problem. I still need to confirm where they end up and that no subclass shadows them.

The values must stay 128 and 0 so behaviour is unchanged. Some comments still say "128 characters", and that stays accurate. Tests should pin that a 128-character label is accepted and a 129-character one is rejected, at both create and set, and that an empty string is still accepted as the default.